The bookmark query classes do not compile. InsertBookmarkQuery assigns its fields before calling super(2, completion), which Java rejects. It also refers to BookmarkDao, which must become BookmarkDatabase everywhere so the coroutine query layer builds and runs against the real kotlin runtime types.

InsertBookmarkQuery extends SuspendLambda and implements a raw Function2. Its constructor sets dao, title, color and type and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this is a compile error. The field and parameter type BookmarkDao is also out of step with the sibling query classes. PrayerStatusQuery, BookmarkStatusQuery and BookmarkSectionQuery are moving to BookmarkDatabase and to the kotlin.* runtime imports: SuspendLambda, ResultKt, CloseableKt, Intrinsics; BookmarkVerseSearchQuery already uses kotlin.* imports and is moving to BookmarkDatabase. BookmarkVerseSearchQuery has the same super-last ordering bug.

I'll move super(2, completion) to the top of the constructor. The field assignments stay in the same order. I'll change the dao type to BookmarkDatabase and parameterize Function2 as Function2<Object, Object, Object> so it matches the other queries. This class already imports from kotlin.*, so it probably needs no import changes, but I still need to check its create and invoke methods. Callers that construct it with a BookmarkDao also need a look. A compile check plus a test that the constructor stores all four values is enough.